Whether a user must log in to build a schedule comes only from the build-time feature flag, so the app cannot change it while it runs. We want a runtime setting that persists and overrides the configured default. We also want an easy way to tell whether the device is currently offline.

Today `requiresLoginForSchedule` returns `getResourceBoolean(FeatureFlagIds.GP_REQUIRES_LOGIN_FOR_SCHEDULE)` and nothing else. The answer is fixed by configuration, and no code path can flip it. My plan is to store the value in preferences under a key. Reading goes through `getBoolean2`, with the resource flag as the default. That way, installs that never set the value behave exactly as now, and a stored value wins once something writes it through a small setter. I prefer this to replacing the flag, because the configured value stays the fallback. The key string "GP_PREF_043" is unclear on its own, so I'll add a doc comment saying the stored value overrides the flag.

The offline check wraps `AppUtils.isNetworkConnected(AppContext.getContext())`. It needs both imports, and it reads live state rather than storing anything. Callers that decide about login probably want it nearby, but which ones use it still needs a look. Tests should pin three things: with nothing stored, the result matches the resource flag; after storing true or false, that value is returned regardless of the flag; and the offline method returns the negation of the connectivity check.